The generated query DSL classes cast each encoded value explicitly, for example `(Long)` on id codec output and `(String)` on keyspace lookups. These casts are redundant once the codec and metadata are properly typed, and they clutter the generated code. The generated code should compile and behave the same without these casts.

In the IN-clause builder for "id", each vararg goes through `EntityWithComplexIndices_AchillesMeta.id.encodeFromJava` and the result is cast to `Long` before it is collected into `encodedVals`. The comment next to it says the cast relies on the codec returning a Long. If the property meta for `id` carries its encoded type as a generic parameter, `encodeFromJava` already returns `Long`. The cast then adds nothing except a hidden spot that would fail at runtime if the types ever disagree. I drop the cast and reword the comment so it only says each id is encoded individually. I leave the raw and encoded lists as they are so they stay index-aligned.

This is probably generated code, so the generator template is the real fix. The same pattern appears in the Update, Delete and Select classes, on codecs for `String`, `Integer` and `Long` and on the `getKeyspace().orElse` calls. All of them need the same edit. A test should confirm the generated sources compile without the casts and that the encoded IN values and their order are unchanged.